Label text on the 60mm label printer comes out with stray or missing slashes. If the name preference is on but the product has no name, the form is printed with a leading "/". The same happens to the attribute when form printing is on but no form was added. On the price line, a price with no unit ends in a dangling "/". A price line that is too long is cut at a fixed 13 characters rather than at the configured maximum. Separators should appear only between pieces of text that are actually printed, and truncation should respect the length limit.

Right now the first-line builder picks the separator from the preference flags rather than from what has been written. Before the form it adds "/" whenever isPrintName == 1, and before the attribute it adds "/" whenever isPrintForm == 1. So an empty name with name printing on gives "/form". An empty form with form printing on gives a leading slash before the attribute when nothing precedes it. I'll key both choices on whether sb already holds text, using sb.length() > 0. That follows what was really appended and also covers the case where the name flag is off but earlier text exists.

The price line has the same fault the other way round. The slash is tied to the price ("$ price/"), so a missing unit leaves a trailing slash. With an empty price, " $ 0.00" is followed directly by the unit with no slash at all. I'll move the slash so it goes in front of the unit only when productUnitName is non-empty. Then "$ 12.50/box", "$ 12.50", "$ 0.00/box" and "$ 0.00" all read correctly. The branch that appends "" does nothing and can stay.

The truncation check compares against MaxLength but then cuts with substring(0, 13). If MaxLength is ever not 13, the result is wrong, and if it is below 13 it probably throws. Cutting at MaxLength makes the check and the cut agree.

Tests should cover these cases: an empty name with a form, an empty form with an attribute, every combination of price and unit being empty or present, and a price line longer than MaxLength, checking that its length equals MaxLength afterward.